When a user moves an account that has favourites from account management, the migration never reports that it has finished. The caller waits forever, with no success or failure callback. Migration started from account management should signal completion once the favourites have been handled, the same way the other migration paths do.

In DictionaryHelper's migration code, when favourites exist for the old user, the upload step uploadMigratedEntries runs only when fromManageAccounts is false. When it is true, nothing else happens on that branch, so updateListener.onMigrated is never called. The branch where there is no data to migrate does call onMigrated. That leaves only the account-management-with-favourites case silent. The fix is to add an else that calls updateListener.onMigrated when fromManageAccounts is true. I am not forcing that path through uploadMigratedEntries. The code deliberately skips the upload there, and I don't want to change what gets written for account-management moves. I only need the caller to be told that the work is done. Whether the surrounding steps for that path also need a failure callback still needs a look.

For the test, I sign in as the new user and write one favourite under the old user's favourite_collection. Then I call DictionaryHelper.migrateUserData with fromManageAccounts true, and a MigrationListener that records onMigrated. After idling the main looper, I clean up the document and assert that the listener fired.